The rename dialog, like the paste, transfer and file-list code, works with cloud file entries through a type and fields whose single-letter names give no hint of their meaning. This makes the dialog hard to read and maintain. It should use the descriptive entry type and field names that the rest of the client now uses.

RenameDialog keeps the item to be renamed as a field of type i and takes it in its constructor as well. It fills the edit box from CloudDiskUtils.getDisplayName(target.a), where a is the entry's cloud path. The other callers of this entry type are moving to FileEntry2 and its path field: PasteOperation, TransferLauncher, FileListAdapter and the new DeleteTask. That means the dialog must follow, or it will no longer match what the adapter and callers hand it. I am doing a straight rename of the type and the field, with no change in behaviour. A wrapper or adapter type would only keep the unclear names in use.

The import, the target field, the constructor parameter and the display-name lookup all switch to FileEntry2 and path. Nothing else in the dialog changes. Whatever builds a RenameDialog, and probably the RenameClickListener that reads target, still needs a look to confirm it uses the new names. A test should check that the edit field starts with the display name taken from the entry's path.